The lambda classes that implement the jl function interfaces finish their invoke methods by returning `uk.b0_2.a`. What that name stands for is unclear. It is the unit value, but nobody reading the code can tell. The change should have these lambdas, starting with the text bubble renderer and going through the other composable and action lambdas, return the standard Kotlin unit value by its standard name. Behaviour must not change: the render calls and the flag values passed to them stay exactly as they are. Only the returned value should read plainly.

In this file, every branch of the switch calls `MessageRenderer.renderMessage` with the same long argument list. Each one forces the low bit of `modifierFlags` through `m2.s_2.Q` and passes `changedFlags` and `defaultFlags` through `Q` unchanged. Each branch then returns `uk.b0_2.a`. The default branch writes `modifierFlags | 1` rather than `1 | modifierFlags`, and the existing comment already notes that these are equal. None of the branches ever uses the return value for anything. It exists only to satisfy the function interface. The problem is that `uk.b0_2.a` is an unclear name, and it is used in five places here alone.

Kotlin lambdas that return nothing must still return the Unit singleton, and `kotlin.Unit.INSTANCE` is how Java code names it. I'm writing the fully qualified name rather than adding an import. That keeps the edit to the return statements, so I don't have to reorganise each file's import block. It also makes the replacement identical across the many files that share this pattern: composable wrappers that end in an `X()` call on the composer, and action handlers that `break` out of a switch and then return. I will not touch the case 1, 2 and 3 branches or the order of the flag expressions, even though they repeat each other. Merging them is tempting, but it would be a separate refactor and would make this one harder to review.

The main thing I need to check is that `uk.b0_2.a` really is the same object as `kotlin.Unit.INSTANCE`, and not some other sentinel that a caller compares by identity. That needs a look at the `uk.b0_2` class and at any `==` checks against `uk.b0_2.a` elsewhere. If it is just an alias for Unit, swapping the name changes nothing at runtime. Once every use is replaced across the other lambda classes, and probably in files I haven't opened yet, the alias may end up unused and could then be removed. The project also has to build with the Kotlin stdlib on the classpath, which it almost certainly does already.

For tests, the useful check is that invoking this lambda with each switch index from 0 through the default branch returns the same object as `kotlin.Unit.INSTANCE`. The test should also confirm that `renderMessage` still receives `Q(1 | modifierFlags)`, `Q(changedFlags)` and `Q(defaultFlags)` exactly as before.